The home screen's tool list is empty, so the annualised-interest tools cannot be reached. Users should see three entries in this order: the rate calculator, the interest calculator, and the investment-state list. Without them, the calculators and the saved investment states are unusable.

HomeFragment builds its list from the static PAGES array. Each row shows the class's @Page name, in array order. Right now the array is empty, so the home list has no rows. The nianhualilv pages exist as fragments. InvestStateListFragment, for example, carries @Page(name = "投资状态"). But nothing on the home screen opens them. The fix is to import CalLilvFragment, CalLixiFragment and InvestStateListFragment and list their classes in PAGES, in that order. I'm not adding per-page button code, because the comment on PAGES says this array holds the tools of the home list, in the order shown.

InvestStateEditFragment is reached from the list page, so it stays out of PAGES. I still need to check that CalLilvFragment and CalLixiFragment carry @Page annotations with names, since the row labels depend on them. A test should pin down that the home list has exactly three rows, in this order, each labelled with its page name, and that tapping a row opens that fragment.